When the user leaves the blood sugar statistic screen during its first-visit guide (for example by tapping through to 绑定设备) and then comes back, the guide should still end once its 5 seconds are up. The screen should then show its data and the 添加记录 action. This behaviour needs to be covered by a test so it cannot regress unnoticed.

On a first visit, BloodSugarStatisticActivity shows a guide that is meant to give way after 5 s to the data and the tv_addRecord action. The risky path is leaving mid-guide. Clicking R.id.right and advancing with next() takes the user away, and the activity goes through pause and stop and then restart, start and resume. If the guide's timer is tied to the visible lifecycle and gets cancelled or never re-armed on return, the guide could stay stuck. I'm only adding a test. Whether the activity code itself needs a fix still needs a look against this test.

The test drives the activity with a Robolectric ActivityController rather than launching a second real activity, because the controller lets me replay the exact lifecycle sequence. It idles the main looper by 5 seconds and asserts that tv_addRecord isShown(). Checking isShown rather than visibility alone also confirms that no parent is still hidden by the guide.